The chat screens are cluttered with casts the compiler does not need: list items that are already typed as `ChatMsgEntity` get cast to it again, and the context field gets cast to `Activity` when it is handed to the image, voice and resend helpers. The IDE flags these as redundant, which adds noise and hides warnings that matter. I want these casts gone from the temp-chat screen, matching the same cleanup in the other chat and alarm screens, with no change in behaviour.

In `TempChattingActivity`, the long-click handler takes an item from `listAdapter.getListData()` and casts it to `ChatMsgEntity`. The adapter is probably generic over `ChatMsgEntity`, as `AbstractChattingListAdapter` is (it extends `AListAdapter2<ChatMsgE…>`), so the list is already typed and the cast does nothing. The calls in the inner adapter class to `TMessageHelper.sendImageMessageAsync`, `sendVoiceMessageAsync` and `TReSendHelper.reSend` wrap `context` in `(Activity)`. That is probably also redundant: either the field is already declared as an `Activity`, or the helpers take a type that `context` already satisfies. I still need to check the field's declared type and each helper's signature before relying on this.

I am only deleting the casts. I am not changing any helper signatures or adding new typed accessors, because the goal is to remove noise, not to redesign anything. A cast the compiler can prove redundant compiles to nothing at runtime, so the behaviour should be the same, including when `msgEntity` is null or the index is invalid. `GroupChattingActivity`, `AlarmsActivity`, `AbstractChattingListAdapter` and `TChatDataHelper` have already had the same treatment, so the code stays consistent. The real check is that the project compiles with no new warnings. After that, a quick manual pass should confirm that long-pressing a message still opens its menu, and that sending and resending images and voice messages in temporary chats still work.